The view-model factory classes in the di package depend on Scope, Function2, Lambda, Reflection and a second-parameter type through short, unclear package names: ad, sa, ta and xc.a_2. These should point at the real Koin and Kotlin runtime types, so the factories are readable and stay consistent with how Koin invokes definitions. AddressViewModelDefinition is one of them.

AddressViewModelDefinition is a singleton Lambda that implements Function2 over a Scope and a second argument of type xc.a_2. Its invoke builds a new AddressViewModel, resolving ShopifyRepository by class with no qualifier or parameters, and never reads the second argument. The trouble is the imports. ad.Scope, sa.Function2, ta.Lambda, ta.Reflection and xc.a_2 are unclear names that probably do not match the Koin and Kotlin runtime classes the rest of the project builds against. I want org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder for the second argument, and kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.

The invoke body stays the same: the same scope.get call with two nulls, and the parameter stays unused. I am not adding a wrapper or a local alias, because every sibling definition (Login, Location, Account, WishList, Checkout, Notification) needs the identical import swap. Consistency across them matters more than any local workaround. I still need to check where these INSTANCE objects are registered in the module, so the generic signature lines up with Koin's definition type. A test should resolve AddressViewModel from a Koin context that holds a ShopifyRepository and confirm each resolution returns a fresh instance.